Across the Compose screens, every row, column and box keeps its measure policy in a local variable typed as one specific policy class: one class for rows, another for columns, a third for boxes. These classes have unclear names, and each call site depends on them directly. Any change to what the policy factories return means editing every layout block in many files. I want these locals held by the general Compose measure-policy contract instead, with the leftover imports cleaned up. Layout behaviour must stay exactly the same.

Each layout block in this lambda follows the same steps. It asks a factory for a measure policy: v0_2.a for rows, y_2.a for columns, u_2.d for boxes. It stores the result in a local, then reads composer.P for the key hash, composer.m() for the local map, and o1.a_2.d for the materialized modifier, and emits the node. Today those locals are declared as x0_2, z_2 and H_2, one type per kind of layout. Nothing after the factory call depends on the row-, column- or box-specific type. The local only holds the policy until the node is set up.

The problem is coupling, not behaviour. With three concrete types, every file that builds a row, column or box must name the matching one. The names x0_2, z_2 and H_2 also say nothing to a reader about what the variable holds. Several other files use exactly the same patterns: the navigation ScreenLambda, ScaffoldContent2, ChapterPagesComposablesKt, ScreenContentLambda and FilterSection. So the fix has to cover all of them together, or the codebase ends up with a mix of both styles.

I'll declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the contract the node-setup code probably needs anyway. It also lets one imported name serve rows, columns and boxes alike. An alternative the code suggests is to keep the concrete types and only rename or alias the imports. That would still tie each site to three separate classes, and any change to a factory's return type would still ripple through every site. Another option is a shared helper that wraps the whole node-emission sequence. That would be a much larger refactor of code whose group ordering with composer.X(), l and h0 is delicate. I don't want to touch that ordering here.

The main thing to check is assignability. For the new declarations to compile, the values returned by v0_2.a, y_2.a and u_2.d must be MeasurePolicy instances. I need to confirm this in the factories' declarations rather than assume it. I also need to confirm that wherever these locals are passed on, the receiving parameter accepts MeasurePolicy and not the narrower type. If some call relied on the concrete type, for example a member only x0_2 exposes, widening the declaration would break it. I don't expect that, because the locals seem to be passed through untouched.

Imports need care. In this file, x0_2, z_2 and H_2 become unused once every declaration is switched, so I'll drop them. I'll keep v0_2, y_2 and u_2, because they are still the factories. In files that import MeasurePolicy but also use the fully qualified androidx.compose.ui.layout.MeasurePolicy in some places, as ScaffoldContent2 and the navigation lambda do, either form compiles. I'll leave that unless a consistency pass is wanted. Some blocks sit inside loops or branches, such as the per-entry row in the clipboard list and the nested box and column in the swipe box. These are purely declaration-level changes, so nothing about the group structure moves.

Verification is mostly the compiler: the whole project must build, with no stale import of the removed classes anywhere. Beyond that, a check worth keeping is a UI or screenshot test over a few of these screens. It should confirm that rows keep their arrangement and vertical alignment, columns their spacing and horizontal alignment, and boxes their content alignment. That pins down that only the static type of the locals changed, not the layout results.